When the exam detail screen opens in analysis mode (type other than 0) and the loaded paper has no pages, the screen crashes instead of showing nothing. Tapping "next" before any paper data has arrived can also crash. Analysis mode should tolerate an empty paper the way exam mode already does, and page navigation should do nothing safely while no paper is loaded.

In initData, the exam branch observes loadExamPaper and only reads getExamPaper().getValue().get(currentPageIndex) after checking that the list's size is greater than 0. The analysis branch observes loadExamAnalysis and indexes straight into the list, so an empty result throws. The existing comment even says that only exam mode checks. The most direct fix is to give the analysis callback the same size guard around adding the question children, calling freshTips(0,0), and notifying examQuestionAdapter. I'll also update the comment so it no longer claims the modes differ. I'm keeping the guard identical to the exam branch rather than introducing a shared helper. It's a small, symmetric change, and both branches still read the paper through getExamPaper() in the same way.

The tv_next handler compares currentPageIndex against getExamPaper().getValue().size() - 1. If the LiveData has no value yet, for example because the user taps before loading finishes, that dereferences null. A null check that breaks out of the case is enough, and the "last question" toast and page move should only run once data exists. The previous-page handler still needs a look to see whether it needs the same protection. Tests should cover analysis mode with an empty paper and confirm there is no crash and the list stays empty. They should also tap next with a null paper value and confirm nothing happens.